The main game activity has picked up a number of needless conversions and throwaway variables. The screen height is cast to int and then stored in a float. That float is cast again into a second float just to work out the banner limit. Some values are copied into locals only to be passed on once. One method builds a task and holds it in a variable before returning it. This clutter makes the ad sizing and messaging code harder to read and review. I want it cleaned up with no change in behaviour.

In the ad setup, the activity reads `dm.heightPixels` with an `(int)` cast and assigns the result to a `float dh`. Later, inside the banner try block, it makes `fHDH` as `(float)dh` and computes `fAdH` as `(float)(fHDH / 800.0f * 80.0f)`. `heightPixels` is already an int, so the first cast does nothing. `dh` is already a float, so `fHDH` is just a copy and the outer float cast is redundant. I can assign `dm.heightPixels` to `dh` directly and compute `fAdH` as `dh / 800.0f * 80.0f`. That is the same float arithmetic on the same value, so the thresholds stay the same. Those are the `mDlgDH` comparisons against 700, 1000 and 1281, and the `smartHeight <= fAdH` check.

Three other spots follow the same pattern. In the handler's `MSG_MOREGAMES` case, `mstrPid` is copied into `strPid` and used once. In the snapshot write method, the result of `commitAndClose` is stored in `commitTask` and then returned. In `doToastMessage`, the parameter is copied into a `final` local only so the anonymous Runnable can capture it. For the first two I pass or return the expression directly. For the toast, I declare the parameter itself `final` and capture it. That keeps the code valid at any Java source level, even though Java 8 would accept an effectively-final capture anyway.

One detail deserves care. In `MSG_MOREGAMES`, the value of `mstrPid` was read into the local at the same point it is now read inline, within the same `case` statement. Nothing runs between the read and the call, so there is no new race. In the snapshot method, the try/catch stays as it is. An exception still falls through to the `return null` path, and callers still have to handle that null. The `float` type of `dh` stays in place, so the later comparisons keep their current semantics.

No callers need changing, because no signatures change. Marking a parameter `final` does not affect callers. For a test, I would check the banner choice for a few heights around the limits, such as smart versus standard versus none when the screen height is 800 or 1600. I would also check the `mDlgDH` value at 700, 999, 1280 and 1281. Beyond that, I would confirm that a toast still shows the passed text and that the more-games action still opens the product page for `mstrPid`.